In IPCBase, the overrides reqUpdateExtendData, reqSecureData and reqUpdateSecureData name their User parameter "player", and the Javadoc uses the same name. That is misleading, because the argument is a user and not a player. Rename it so the names match the type.

Right now these three overrides take a User but call it "player", and two Javadoc blocks say @param player. The name probably dates from earlier wording, and it no longer describes the argument. All three method bodies are empty apart from comments, so nothing inside reads the parameter. Renaming it to "user" is therefore purely cosmetic and cannot change behavior. The signatures stay the same apart from the name: reqUpdateExtendData keeps its final modifier and the other two stay without one. The Javadoc tags have to change with the names. reqSecureData's comment only documents callback, so I leave it alone.

Java overriding ignores parameter names, so callers and the parent declarations are unaffected and no other file has to change. Subclasses that override these methods can keep their own names, though they are worth a look to keep things consistent. There is no new behavior to test beyond checking that the code still compiles.